Importing the marketplace sale-orders CSV to build sales bills breaks on ordinary exports. A quoted value that contains a comma, such as a product name or address, shifts every later column. A row with an empty discount or shipping charge makes the import fail. When a row does fail, the error is only printed, and the run goes on to pick up ready orders from a half-finished import. Quoted fields should be read correctly, with their quotes removed. Empty money columns should count as zero. Any parse failure should abort the run so nothing partial is kept.

Right now the reader sets cvsSplitBy to a plain comma and calls line.split on it. It then reads fixed positions: data[0] for the item code, data[5] for the amount, data[7] for the discount, data[11] for the sale order code and data[16] for shipping charges. A quoted field containing a comma becomes two elements, so every later index points at the wrong column. The default split also drops trailing empty strings, so a row whose last columns are blank can be shorter than index 16 expects. An empty discount reaches new BigDecimal("") and throws, both in the update of query1 and in exportDetails.setDiscount. The catch block only calls printStackTrace, so the method carries on and queries the ready lines after a partial import.

I want to keep the existing line-by-line loop rather than bring in a CSV library. I will split on commas that are followed by an even number of double quotes, which means commas outside a quoted field. Passing -1 as the limit keeps trailing empty fields, so data[16] exists even when shipping is blank. After splitting, any field that starts and ends with a quote and is longer than one character gets its outer quotes stripped and doubled quotes collapsed. The length check keeps a lone quote character from being mangled. Unbalanced quotes in a malformed line will still split oddly, but such a line is broken input either way.

For the money fields, an empty discount, amount or shippingCharges becomes BigDecimal.ZERO in the update query, and discount does the same in exportDetails. The value variable has a related bug. It is never reset, so an empty data[5] reuses whatever was left from an earlier row. An empty data[16] then reuses the amount just read. I will reset value to 0 before each of the two reads.

The catch block should rethrow, wrapped in a RuntimeException, after printing. That way the surrounding transaction probably rolls back instead of leaving some orders updated and returning a ready list as if nothing went wrong. Callers that relied on the method never throwing still need a look. The purchase-order service builds exportDetails the same way with new BigDecimal(data[7]), so its discount needs the same empty-string guard.

The test should seed a sale order with two rows for the same order. One row has an empty discount and empty shipping charges. The other has discount 50 and shipping 40. The test then calls getDispatchedOrders and checks that no exception escapes and errors stays empty. It should also check that the blank row contributes zero and that the second row's values land in the right fields.